Every activity's initView fills its fields with explicit casts on each getViewById call. That adds noise and repeats type information the field declarations already carry. The lookups should read as plain assignments with no casts, in this activity and the other BaseTitleActivity subclasses alike.

Right now initView in ShoppingOrderActivity casts every getViewById result: LinearLayout for the address layouts, TextView for the name, phone, address, total price and submit views, and MyListView for the list. The same pattern repeats across the other activities. The casts exist because getViewById probably returns a plain View. Once the helper on the shared base is generic over its return type, the compiler infers the type from the assignment target, and the casts become redundant. I remove them in every caller in one pass so the style stays consistent.

The catch is that a generic return does an unchecked cast. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, same as the explicit cast did today. I need to confirm the base class's getViewById signature before dropping the casts. A test should load each activity and check that its views resolve to the expected types.